The day and week schedule builder still depends on helpers under old, inconsistent names and packages. The database helper and the grid block class sit in stray top-level packages, while their siblings live under the app's support and schedule-view packages. The config, time-formatting and absence helpers also carry names that no longer describe what they do. The rest of the project is moving to one consistent layout and naming, so this builder has to follow or it will stop compiling. Rendering, shading, block layout and config reading must behave exactly as they do now.

The builder is a set of static helpers: getViewDays, populateDayAppointments, collectDayBlocks and renderWeekView. They lean on a handful of support classes. DatabaseHelper is imported from a bare `support` package and GridBlock from a bare `views` package, while everything else except `support.SelectedDate` comes from `app.support` or `app.schedule.views`. Config access goes through AppDatabaseSetup, reservation durations through TimeFormat.minutesBetween, and absence checks through AbsenceDb.isAbsentOnDate and getAbsenceDaysInRange.

The need comes from outside this file. The helpers are being consolidated. DatabaseHelper moves into `app.support`. GridBlock becomes LayoutBlock in `app.schedule.views`. AppDatabaseSetup becomes ConfigStore, TimeFormat becomes DateUtils, and AbsenceDb becomes AbsenceRepository. The other callers I'm touching, such as the HTML report and the mass message activity, already switch to these names, and so does the web calendar service. So this builder is one of the places still pointing at the old ones.

I'll update the imports and every reference directly rather than leave thin subclasses or forwarding classes under the old names. A shim would keep two names alive for the same thing, and that inconsistency is exactly what this cleanup removes. The references are mechanical: the parameter type in four public signatures, the local `dbS0` copy captured for the background work in renderWeekView, the two minutesBetween calls, three absence calls, and the block constructor in collectDayBlocks. The method names themselves stay the same on the renamed classes. LayoutBlock is built with the same six arguments GridBlock took: time in millis, text, sub-column, top margin, colour and line count.

Edge cases are about preserving behaviour, not adding any. getViewDays still parses the config value with Integer.parseInt and so still throws NumberFormatException on a non-integer value. The javadoc says so and callers may rely on it. The -9999L sentinel passed to both lookups in renderWeekView stays, since filtering per employee happens later. When an employee is absent, the day must still be marked disabled so the column is fully shaded. collectDayBlocks must still return null when no rows match. I'll leave `support.SelectedDate` imported as it is, because it isn't part of this move and it's not for me to relocate here. Whether it moves later still needs a look.

Beyond this file, every caller of these public static methods passes the config object. Those callers must now hold a ConfigStore, and any caller still constructing AppDatabaseSetup will fail to compile. Anything consuming the ArrayList from collectDayBlocks and casting its elements to GridBlock must switch to LayoutBlock, or it will hit a ClassCastException at runtime rather than a compile error, because the list is raw. I need to search for such casts specifically.

A test should pin down that the project compiles with no references left to the old names. It should also pin down that the behaviour is unchanged. minutesBetween should give the same durations, for example 9:00 to 10:30 giving 90. isAbsentOnDate should flag the same dates for a given absence list. getViewDays should return the stored integer and throw on a non-numeric value. collectDayBlocks should produce LayoutBlock items with the same start times, sub-columns and margins as before for a fixed set of reservations.